Several request methods in the group-buying model have parameter names and Javadoc that describe the wrong thing. For example, the order list method claims to take a user ID and a date range, and the floor-price lookup claims to take a group gid. Each value is only passed by position to the API call, so the names and docs don't reflect what the server receives. Callers reading these signatures can easily pass the wrong value into a slot. The parameter names and their documentation should match what each request actually sends, without changing which value goes where.

Each public method here follows the same pattern. It takes some values and a BaseLoadListener, passes the values in order to the matching method on Api.getDefault(), subscribes on the io scheduler, and either maps the bean into a binding object or hands it to the listener whole. The arguments go through exactly in declaration order and are never looked at by name. So the parameter names only document the method and do nothing at runtime. In several methods that documentation is wrong. getDramaGroupListGetOrdinaryGroup claims dramaGid, theaterGid, cityCode, gType and key. getGroupFloorPrice claims a groupGid. vertifyGroupOrder claims a sessionId and ticketSize. getDeclarativeTexts claims a key and lang. getDeliveryMethodList claims type and province/city/district plus a keyword. getSMZQStation claims a cityCode. walletPayNotify claims a generic payload. getOrders claims userId, startDate and endDate.

These names probably predate the current API. The names I'm adopting are different fields: dccodes/thcodes/drcodes/hot/goodsGid for the group list, orderNo for the floor price, dramagroupgid and iscreator for the order check, ordgid/grpgid for the declarative texts, mode/gid/code/name/goodsGid for delivery methods, gid for pickup stations, orderNo for the wallet notify, and type/keyword/comment for orders. I still need to check each Api method to confirm that its parameter order matches the names I'm adopting. The whole point is that the model's names mirror what actually goes over the wire in each position.

I'm renaming the parameters in place and keeping their types and order, rather than adding a parameter object or reordering arguments. Since only names change, every existing call site keeps compiling and keeps sending the same values in the same slots. Nothing changes in the request itself. A wrapper object would be cleaner in the long run, but it would touch every caller at once. Reordering would silently move values between fields at every call site. For every method touched here, each renamed parameter keeps its old type, so the compiler wouldn't catch such a mix-up. I'm also updating the inline comments that mention old names: gType and key become hot and goodsGid in the group list comment, and payload becomes orderNo in walletPayNotify.

Where I know the meaning, I'm writing it into the Javadoc. iscreator is 0 to create an order and 1 to join a group. orderNo is the order number. For getOrders, type follows the query method's type parameter in the api handler, keyword is a title keyword, and comment says whether the order has been commented on. The status doc stays as it is, with "1" keeping only pending-payment orders. For names whose meaning I can't pin down, such as dccodes, thcodes, drcodes, hot, ordgid and grpgid, I'm leaving the @param tag without a description rather than guessing. A wrong description is worse than none.

The edge cases are the same as before, because the bodies don't change. Null Integer and String values still pass straight through in getDeliveryMethodList and the group list. Empty responses still become empty lists. A null data field in getGroupFloorPrice still yields a GroupFloorPrice whose fields were never set. The real risk is at the call sites. A caller that has been passing a city code into what is now drcodes, or a user ID into what is now type, has been sending that value to the server in that position all along. The rename makes such mismatches visible, so I'll go through the callers of each changed method and check that what they pass fits the new meaning.

For tests, the useful thing to pin down is the positional mapping. Each model method should call the matching Api method with its arguments in the same order. A mocked Api that records its arguments would make that clear. One case worth covering is that vertifyGroupOrder forwards iscreator as given, whether it is 0 or 1. Another is that getOrders forwards type, status, keyword, comment, page and pageSize in that order. The existing behaviour is that the status filter keeps only pending orders when it is "1", and that should keep holding.